SDKUtil.getIPAddress() does not return the device's actual IP address. It formats the address object's hash code as though it were an IPv4 address, and it accepts any non-loopback address, including IPv6 ones. The reported and cached value can therefore be meaningless. Callers need the first non-loopback IPv4 address in normal dotted form, with "unknown" still returned when none is found.

Right now getIPAddress walks every network interface and takes the first address that is not loopback. It turns inetAddress.hashCode() into a string with Formatter.formatIpAddress, and a comment claims the hash code is laid out as an IPv4 address. That assumption is the bug. hashCode is not part of any address contract, and for an IPv6 address it has nothing to do with an IPv4 quad. Because IPv6 addresses are also accepted, the first match on an interface can be an IPv6 one, and the cached sIpAddress then holds nonsense.

I'll limit the match to Inet4Address and take the string from getHostAddress(), which gives the dotted form directly. That keeps IPv4 as the output shape and drops the hashCode trick. The gateway formatting of 0 and the caching rule stay as they are: "unknown" is returned but not cached. The doc comment needs to say IPv4 and dotted form. The other SDKUtil copy has the same loop and needs the same fix. A test should check that IPv6-only and loopback-only interfaces give "unknown", and that an IPv4 address is returned exactly as getHostAddress() formats it.